The game score type is written as the bare number 4 all over the code. Some classes keep their own private copy, and some places use the literal directly, such as the sheep rules, the machine learner and the tests. If that number is ever changed, some of these places will be missed. There should be one shared, named definition that every place uses.

Today GameManager has its own private SCORE_GAME = 4, which it uses to write the "score" attribute when saving a game and to restore it when loading. GameEngine, MainPanel, GameStatistics and GameDialogs each declare the same constant again; in GameDialogs it is protected, so subclasses may still refer to it and need a look. SheepRules, MachineLearner and SheepGameTest pass a raw 4 to getScore and setScore. Nothing ties these together, and a mismatch would quietly give wrong scores.

The score type belongs to the player that owns the scores, so I'll declare a single public constant on GamePlayer. Every caller then refers to it, including the save/load code here, and the local copies go away. The value stays 4, so saved files and network state strings stay compatible. The existing sheep tests already check the winner's game score after a game ends, so they should now use the shared constant and still pass.